The enum that selects a configuration file (SETTINGS, SCOREBOARD, PLAYER_SETTINGS and so on) has an opaque name, `bj`. That makes every config lookup across listeners, modules and Main hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In AntiSwearListener, onEnable loads the word list with getConfig(bj.SETTINGS).getStringList("settings.anti_swear.words"). The `bj` type in the ao package is the key that picks which config file to read. Its constants are readable but the type name says nothing. The same pattern shows up in BlockedCommandsListener, PlayerListener, LobbyListener, WorldProtectListener, AlwaysDayModule, BoardWorldsTask and Main's asignConfigFiles. I'm renaming the type itself to ConfigType rather than adding an alias or wrapper. An alias would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. The constants and the config keys stay exactly as they are, so in this file only the import and the one reference in onEnable change. Every other importer of ao.bj has to move in the same change or the build breaks. ConfigManager.getFile and cq.getConfig probably take this type as a parameter, so their signatures need a look too. No new behaviour needs a test. A clean compile and the existing module startup, for example the anti-swear words still loading, are enough confirmation.